SignatureArea.serializeTo copies its location and size fields into local variables, and copies them again between writes. The output is correct, but this redundant shadowing hurts readability. The method should read the fields directly and write exactly the same four values in the same order.

Right now serializeTo declares a local Point _location from this._location and uses it for the x write. It then reassigns it from the field again before the y write. The same happens with a local Dimension _size for width and height. The locals have the same names as the fields, so they hide them, and the reassignments do nothing within this method. The result is noise that makes a reader wonder whether the field is expected to change partway through.

I am dropping the locals and the reassignments so each expression refers to the fields directly. The null checks stay, so a missing location or size still writes 0. The order stays x, y, width, height, which matches the comment about deserializeFrom. Nothing else needs to change. A test should round-trip an area with a location and size, and one with both null, and check the four signed 32-bit values and their order.